The shared delete-observation icon does not build against the standard Compose libraries: its imports point at unclear package names, and its tint calls a theme function instead of the property-style colour tokens the rest of the CRM UI uses. It should compile and match the accent colour used elsewhere.

Right now `CrmScreenDeleteObservationLambda.instance` draws `Icons.Default.DeleteOutline` at 14dp with the content description "Excluir observação". Its imports come from packages like `b.c.c.Icon` and `b.c.e.t.dp`, which are unclear and are not the androidx Compose packages. The tint comes from `ThemeTokens.primaryBlue()`. Nearby code such as `KanbanBoardKt` and `HistoryEntry` is moving to plain `androidx.compose` imports and to `ThemeTokens` properties like `textMuted` and `accent`, so this file has to follow. Otherwise it probably won't resolve once the theme object exposes properties rather than a `primaryBlue()` call.

I'm keeping the icon, size and description exactly as they are. I'm only pointing each import at its real Compose package (`foundation.layout.size`, `material.Icon`, `material.icons.filled.DeleteOutline`, `ui.Modifier`, `ui.unit.dp`) and switching the tint to `ThemeTokens.accent`. That is the same token the history entry uses for its bullet dot and scheduled date. The KDoc still says "primary blue", so its wording needs a look. Checks should pin down that the file compiles and that the icon keeps its screen-reader description and uses the accent tint.